The drag tracker reads its debug-output switch from a class named simply `Flags`. The name is too generic: it doesn't say what kind of flag it is, and it could clash with or be mistaken for other flag classes. The debug toggle should have a name that plainly marks it as the debug-logging switch. The snap-drag behaviour itself must not change.

In `GraphicalSnapDragTracker`, four places read `Flags.enabled` into a local `cond`: `clampBottomRight`, `clampTopLeft`, `getUnionBounds` and `updateTargetRequest`. `cond` probably gates diagnostic output while the drag delta is clamped and the union bounds are computed. The clamping arithmetic, such as adjusting `moveDelta.x` by `constraintBounds.x - sourceBounds.x`, doesn't depend on the flag. So the problem is only the name: `Flags` tells a reader nothing about its purpose. I'm renaming the class to `DebugFlags` and keeping the `enabled` field. That is narrower than reworking the debug mechanism, for example by swapping in a logging framework or passing the flag as a parameter. It avoids any behavioural risk and keeps each reading site to a one-token change.

The class declaration itself has to be renamed in its own file. Every other reference in the project must also be updated, or the build breaks. Imports need updating too if the class lives in a different package. Some classes may declare their own `Flags`, and those should be checked so I don't rename the wrong type. No new runtime behaviour needs testing. A compile of the whole project, plus the existing drag and snap tests, should show that clamping results match the current ones with debugging both on and off.